The launch tests carry their own private check that the splash screen hands over to the main screen. Other test classes each keep their own scan for running java.util.Timer threads. These copies can drift apart and hide gaps in coverage. The same checks should live once in the shared test runner, and every test that needs them should use them there.

In LaunchTest, opensMain idles until the splash activity reports isFinishing. It then uses Robolectric's shadowOf to assert that the next started activity is MainFrameActivity. The offline-launch test and noAdvertStillCountsDownToMain both rely on it, and no other test class can reach it because it is private. The timer helper has the same problem. HomeGrabTest has a private timers() that collects live threads named "Timer-". ShopsTest loops over all threads inline, with a prefix check but no isAlive filter. That is the same idea written two ways.

I point the launch tests at AppRun.main and delete opensMain along with the shadowOf import. Before relying on AppRun.main, I still need to check that it waits for the splash to finish and asserts MainFrameActivity as the next activity. If it does less, these tests get weaker without anyone noticing. I also move timers() into AppRun. HomeGrabTest calls it there. ShopsTest takes the difference between the "before" and "after" sets and joins whatever timer threads are new. Under the shared filter, a timer thread that has already died simply drops out, which leaves the intent unchanged. Afterwards, the two launch tests should still fail if the app lands anywhere but the main screen, and the banner test should still catch a timer that outlives its screen.